In the free-comic list fragment, the cached-data parse path and the network-response parse path both name the intermediate "books" array `jsonArray2`. That sits next to `jsonArray`, and the suffixed name says nothing about what the value holds. The wanted outcome is a descriptive name in both places, so the two parse paths read clearly. Parsing behaviour stays exactly as it is.

Both parse paths read the same layout. They take `index.books[0][CATEGORY_LAST_UPDATE]`, pull the "books" array into `jsonArray2`, then take element 0 and its `CATEGORY_LAST_UPDATE` array into `jsonArray`. The loop then walks that array and builds `OnlineComic` objects. Only the intermediate name is poor. I'll call it `booksArray` in both spots so the two blocks stay identical and the name matches the JSON key. I'm not merging the two blocks into a shared helper here. This is a naming-only pass, in step with similar renames elsewhere, such as `arg0` becoming `itemView`/`lhs`/`rhs` and `comicIds` becoming `comicsById`.

Nothing about null handling changes. If "books" is missing or empty, or the first object lacks the category key, the chained `optJSONObject(0).optJSONArray(...)` calls behave exactly as before. Each variable is local to its block, so there's no shadowing or collision. A test would only need to confirm that parsing a sample index JSON still yields the same `OnlineComic` list and `mPageCount` through both paths.